Picking an image for an asset is broken on newer Android versions. On Android 10 and up, tapping the gallery option never opens the picker, because the legacy external-storage permissions are still demanded there, so the flow just keeps asking or does nothing. Separately, backing out of the camera without taking a photo still tries to build a bitmap and treats it as a capture, which produces bogus errors or a blank template image. Also, the upload-failure path clears the uploaded image on the wrong object. Users should be able to pick or cancel cleanly on every supported version.

Right now `launchGallery` opens the image picker only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise, per the doc comment, the request goes out under code 8 and `notifyResult` retries. On Android 10 and later, the picker intent returns content URIs that need neither permission. WRITE_EXTERNAL_STORAGE in particular is probably never granted there, so the check keeps failing and the user loops through permission requests instead of reaching the gallery.

I'll skip the permission check entirely when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and keep the existing two-permission check below that. I'm not adding a per-permission check for newer versions, because the picker doesn't need one. I'll also update the doc comment to say the requirement applies below Android 10. The parentheses around the two permission checks don't change the grouping, since `&&` already binds tighter than `||`, but they make it explicit.

In the result handler, request codes 4 and 2 always subscribe `createBitmapObservable()` to `TemplateBitmapCaptureSubscriber` or `ProvidedTemplateImageSubscriber`, whatever the result code. When the user cancels the camera, this still runs on whatever the file holds, probably nothing or a stale image. I'll guard both branches with `resultCode == Activity.RESULT_OK`. That means importing `Activity` as well as `Build`. A cancelled result then does nothing for those codes and falls through no other branch, because those codes are matched before the `intent != null` branch. I'll leave that branch's behaviour untouched.

The image-upload error subscriber currently resets the image with `getAssetDataModel().setUploadedImage(null)`. The state the rest of the screen reads probably lives in `getAssetInfo()` through `setUploadedImageDetails`, so I'll clear it there instead. I still need to check that this method exists and that nothing else depends on the old field being nulled.

Tests should cover several cases. On API 29 or higher, `launchGallery` should start the picker with no permissions granted. Below 29, it should still need both permissions. RESULT_CANCELED for codes 4 and 2 should trigger no bitmap work, and RESULT_OK should behave as before.